On the cloth-removal screen, pulling to refresh can crash the app when no device info has been loaded yet, because the delayed alarm-list request reads the device ID unconditionally. The refresh should skip the request in that case, and the spinner should still stop.

Inside the pull-to-refresh handling in ClothRemovalFrg, a Runnable is posted to mHandler. When it runs, it calls GlobalVariable.mSecurityHandle.physicsOnekeyAlarmListGet with GlobalVariable.mSecurityData.mDevInfo.getDevId(). It then posts the fallback runnable with a 3000 ms delay, so the spinner stops if no list response arrives. mDevInfo is global state that can still be null when the user refreshes, and it could also be cleared before the delayed task fires. In that case getDevId() throws a NullPointerException and the fragment crashes.

I'll put a null check on mDevInfo around only the request call. The fallback postDelayed stays outside the check, because that is what ends the refresh spinner. If I returned early from run() instead, the spinner would never stop. A test should run the refresh with mDevInfo null and confirm two things: no crash, and no call to physicsOnekeyAlarmListGet. It should also confirm the spinner stops after the fallback delay. Other places in the fragment that read mDevInfo probably need the same check, and that still needs a look.